Across the department and employee tree row holders, the code fetches colors and dimensions through AppUtils2.getColor2 and AppUtils2.getDimension2. These helpers are a duplicate, oddly named variant of the usual color and dimension lookups. The tree holders should use the standard AppUtils2.getColor and AppUtils2.getDimension accessors, so that all code uses one consistent way to resolve resources and the numbered variants can eventually go away. Rows must look exactly as they do now. Selected and havers rows keep firstTextColor, the others keep secondTextColor, and the left indent still scales with layer using the x64 dimension.

In this holder, applyCheckState colors tvName and tvNum by isHavers. It uses firstTextColor when the checkbox is visible and the row is clickable through DepartmentClickListener, and secondTextColor when the checkbox is hidden. Each row-building method sets the left padding of rlyt to the layer multiplied by the x64 dimension, cast to int. All of these lookups go through AppUtils2.getColor2 and AppUtils2.getDimension2. The same pattern appears in DeptNodeHolder, SelectDeptNodeHolder and EmployeeTreeHolder. The names with the numeric suffix are unclear. They look like parallel copies of getColor and getDimension, and keeping both forms invites drift.

The goal is to point every call site at AppUtils2.getColor and AppUtils2.getDimension with the same resource ids. This is a rename at each call site, not a change in behaviour. I considered leaving the call sites alone and making getColor2 delegate to getColor. That would still leave two names for one thing, so I prefer to move the callers. Before doing it I need to confirm that getColor and getDimension on AppUtils2 take a resource id and return the same types as the suffixed versions, an int color and a float dimension. Otherwise setTextColor or the float multiplication in the padding calculation would change meaning. I also want to check that they resolve against the same context, so theming stays the same.

The edge cases are the ones already in the code. The int cast truncates any fractional indent, and a layer of 0 gives zero padding. Neither changes as long as getDimension returns the same float. The company row passes true into its flow, and deeper rows pass false to applyCheckState. Only the color source moves, so that branching stays as it is. A search of the project for remaining getColor2 and getDimension2 callers is needed, because other holders probably use them too. Only once no callers are left can the old helpers be deleted, and deleting them would be a separate step.

A test should pin down that the text colors for havers and non-havers rows equal the resolved firstTextColor and secondTextColor values. It should also check that the left padding of rlyt equals the truncated product of layer and the x64 dimension for a few layers, including 0. A build check confirms that the remaining references compile.